The chunk dialog no longer lines up with the shared UI pieces and view models it uses. Its buttons, its delete-confirmation alert and the per-chunk item input still pass arguments under older names. The rest of the chunk feature now uses one consistent vocabulary: text, confirm/cancel, item, chunks, savingFile, downloadMedia. Because of the mismatch the dialog probably does not compile. Bring the dialog in line with those names so the project builds. Deleting, downloading via the manager, saving to the device and listing chunks must behave exactly as they do now.

The dialog has three buttons: Delete, download via the manager, and save to device. It also lists one item per chunk and raises a confirmation alert before deleting. Inside the file, the output is already read as output.chunks, output.delete, output.downloadMedia and output.savingFile.value.isLoading. The view model is being moved to those names too, and ChunkSavingProgress now exposes isLoading. But the calls into MyButton, MyAlertDialog and ChunkItemInput still use configuration/title, dismiss/subtitle/negativeTitle/dismissText/negativeAction and chunk. ChunkItemViewModel reads input.item.messageId, so ChunkItemInput must be built with item. The dialog is not the last piece speaking the old vocabulary.

I could add compatibility overloads or aliases to the shared components so the old call sites keep working. That would leave two names for each concept across every screen, and it would keep the misleading "negative action" wording for what is really the confirm path. I prefer to rename the arguments at the call sites. That means configurations with text for each MyButtonConfigurations, and onDismiss, text, confirmText, cancelText and onConfirm for the alert. The comment above the alert should then describe deletion as happening on the confirm action.

Behaviour has to carry over unchanged. The Delete button still only sets deleteConfirmation. The alert's confirm callback still calls output.delete(), clears the flag and calls onDismiss(). Dismissing the alert still only clears the flag. The save-to-device button stays hidden once savingFile's percentage is 100 and keeps showing its loading state from isLoading. Download via the manager still calls downloadMedia. I also need to check the remaining call sites of MyButton, MyAlertDialog and MyTextViewConfigurations elsewhere in the project for the same renames. ChunkItemLayout and the item view model are already moving.

A test should confirm that tapping Delete alone removes nothing. Confirming the alert should invoke delete exactly once and close the dialog, and cancelling should leave the chunks untouched. The save button should disappear at 100 percent. Each chunk row should receive its own chunk as the item input.